The RPS subclass constructors all take the same five arguments, but each one names them differently: rpsId/identificador, tipoData/dataEmissaoRPS, dataEmissao/horaEmissao, status, conta and so on. This makes every call site misleading to read. Give them one consistent set of parameter names, with no change in behaviour.

Today RPSSimWeb's constructor takes (lote, rpsId, identificador, numero, rpsCount). It writes rpsId to NumRPS and identificador to SerieRPS, and never uses the last two. Callers pass the RPS number, the series, the type and a lot sequence in that order, so these names say the opposite of what the values are. Most of the other RPS subclasses have the same problem, each with its own names. I'll use numero, serie, tipo and seqLote everywhere and keep the argument order, so callers don't change. A rename keeps each value in its argument position, so no behaviour moves. Changing call sites or reordering parameters would not, and it would touch far more code. This class still writes NumRPS from the first int and SerieRPS from the string.

Some subclasses need care. RPSIntersol's "0 becomes 1" substitution applies to the fourth argument, so after the rename it reads as tipo and its comment has to say tipo. RPSSYSTEMPRO also takes configs as a trailing argument. RPSSmarapd's body should be checked to make sure it doesn't reference the old names. A test should check that NumRPS and SerieRPS hold the first int and the string as before.